On the boiler program screen, a day with fewer than four time points cannot take a new one. Tapping an empty row and confirming a time and temperature crashes the screen, and a boiler with no program at all fails the same way, so no first point can be set. Switching days also leaves old rows on screen: a day with two points still shows the third and fourth rows of the day viewed before. Empty rows should show as blank, and a point picked in one should be added to that day and saved to the device.

In the picker's confirm handler I take weekData[currentWeekIndex], split it on commas, and write the new "HH:mm temp" entry straight into itemDatas[currentTimeIndex]. When the day has fewer entries than the chosen slot, that write goes past the end of the array and throws. When the day has no string at all, which probably happens when the device program is an empty object, the split throws first. updateUI has the same null problem. It also only sets a row's text when an entry exists and splits into two parts, so rows with no entry keep whatever the previous day left there.

For the handler, I treat a null day as an empty string and an empty string as zero entries, since splitting "" gives one empty entry. If the slot is at or past the end, I grow the array by exactly one and write into the last position. I use Math.min rather than growing the array up to currentTimeIndex. Tapping row four on a two-point day therefore appends a third entry and leaves no gap, because a gap would be joined into the saved string as "null". For updateUI I clear all eight text views first and then fill them, and I guard against null there too. An empty day still splits into one empty part, which the two-part check skips, so every row stays blank. The doc comment has to say that missing rows are now left blank. The new code needs java.util.Arrays.

The tests should seed Tuesday with "06:00 20.0,22:00 16.0". They check that its third time row reads empty after the view moves over from a four-point day, then pick 23:00 and 18.0 in that row. They expect the row to show 23:00 and the saved day to read "06:00 20.0,22:00 16.0,23:00 18.0". A second test seeds the program as "{}", sets a first point in row one, and expects day "1" to be saved as "06:00 20.0".